The message handlers still take the core message type as Message2. The grunt core library's listener contract now works with Message, so WarEntityUpdateHandler and its sibling handlers need to match. Otherwise they won't compile against MessageListener or receive dispatched messages.

WarEntityUpdateHandler implements MessageListener. It overrides onReceive(Connection, Message2), and its first step is to cast the incoming message to UpdateMarkedWarNodeMessage. The need comes from the core type being referred to as Message in com.prirevik.grunt.core rather than Message2. The handler's import and its parameter type therefore have to follow, or the @Override no longer lines up with the interface method. I'm only swapping the import and the parameter type. The body, the cast and the three-part check on the active team update, the secondary team and the matching war id all stay exactly as they are.

The same rename has to land in every MessageListener implementation. That includes NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler, ReconnectHandler, StateUpdateHandler, the forward handlers and the others. I'd rather rename consistently than leave an alias, so there is one message type to reason about. I still need to check that UpdateMarkedWarNodeMessage and the other concrete messages extend Message, or the casts fail. A compile of the whole project is the main check. A small test could dispatch an UpdateMarkedWarNodeMessage through the listener to confirm the cast and behaviour are unchanged.